The package helpers in com.alterel.curlfloat.util.system are being reorganised, and PackageUtils is giving way to ComponentUtils. The all-apps grid adapter still launches apps through PackageUtils. It needs to use the new helper so the build keeps compiling, with tapping an app icon behaving exactly as it does now.

When an icon in AllAppItemGridAdapter is clicked, the code asks PackageUtils.getLaunchIntentForPackage for the app's launch intent. If the intent is not null, it passes it to Commons.startMainActivity. If it is null, nothing happens and no listener is told. The package helpers are moving into ComponentUtils in the same curlfloat util.system package, and other callers such as SwipeAngleGuide and CalcController's openApp are being moved over as well. So this adapter has to follow, or it will depend on a class that is on its way out.

The fix is just to swap the import and the call to ComponentUtils.getLaunchIntentForPackage, with the same arguments and the null guard left as it is. I still need to check that ComponentUtils really exposes getLaunchIntentForPackage with the same signature and the same null behaviour for apps that have no launch intent. One caution is that another ComponentUtils exists in com.dalrerio.swipe.util, so I have to import the curlfloat one. A test should confirm that tapping an app with a launch intent starts it and that tapping an app without one does nothing.